Some view-binding classes still reach the binding helpers through cryptic short names such as Utils.c, while the rest of the bindings call the descriptive helper names. This file should call the helpers by their real, self-describing names, so the bindings read consistently and can be checked against the library's API.

In this binding constructor the viewPager and tabLayout fields are filled through Utils.c, while the btn_rank lookup just below already calls Utils.findRequiredView. The short name is unclear, and a reader cannot tell from it whether it does a required, typed lookup. The sibling bindings use Utils.findRequiredViewAsType for exactly these two fields, with the same ids, description strings and ViewPager and TabLayout class arguments. Those bindings are being moved off the short forms d.a, d.b and e_2 as well.

I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments as they are, so the error text for a missing view stays "field 'viewPager'" and "field 'tabLayout'". I'll leave the btn_rank lookup alone. What still needs a look is whether Utils.c has other callers before anything about it changes. A useful test inflates a layout without viewPager and expects the binding to throw with that field description.